The scrolling background no longer lines up with the classes it uses. Their members now carry names that say what they do: loading resources, painting a sprite frame, measuring and drawing a string, reading the ticker headline, and the foreground hook of the background interface. The headline ticker is also switched on by a different controller flag now. This file still calls the old, misleading names, so it does not build. It needs to follow the new names and the new switch, and paint sky, ground, hills, clouds, overlay and the scrolling headline the same way as before.

Right now ScrollBackground loads its five layer sprites through Resources.loadResource and paints each one with a method called doAttack. That name says nothing about painting a frame at a position. On layer kind 1, and only while the static debugMode flag is set, it scrolls something held in tiles[0]. The step is tiles[0].getTileWidth() times the elapsed time, shifted right by one. It wraps back to the right edge once the offset, shifted down by 8, falls below minus tiles[0].getOffsetFor(Device.getPlayerX()). Then it paints with tiles[0].drawSprite. The name debugMode is unclear for what it does, because it actually switches this ticker on.

The classes around it now use names that match their behaviour. Resource loading lives in ResourceLoader.load. The sprite's frame painter is paintFrame. Device.getViewX returns the latest news title, which is the ticker banner text. The object in tiles[0] is really text, so its members are getWidth, stringWidth and drawString. The Background interface's empty foreground hook is now paintHighlight. The switch that controls the ticker is GameController.mccMatched, not showTicker. With those renames in place this file no longer compiles, so the change here is to follow them. I don't want to change any behaviour.

I'm keeping the changes mechanical on purpose. I could also rename debugMode, or restructure the ticker into its own class. Both would mix a behavioural or structural change into what should be a pure follow-up, and would make any regression harder to find. The call sites keep their arguments exactly as they are. paintFrame gets the same x and displayHeight. drawString gets the headline, tileOffset >> 8, and the same 2 and 20. ResourceLoader.load gets the same resource ids and the false flag. The arithmetic stays untouched, so the ticker still moves at half of getWidth() per unit of n in 8.8 fixed point.

A few edge cases need care. The wrap test compares n2 >> 8 against the negated string width. If the headline is empty, its width is probably zero, so the offset resets as soon as it goes negative. That is harmless, but it is worth checking that drawString with an empty string paints nothing. The hill offset starts at -hillTile.getWidth() << 7, which is half a tile to the left because update and paint shift by 8. The code keeps it, and the comment still holds. The ground layer, kind 3, paints sky and overlay only, and kind 2 paints the sky alone. Those branches don't change. The lazy loading guards on each tile being null also stay as they are, so the sprites are built once no matter which kind asks first.

Other things may need to move with this. Every other Background implementation has to rename its foreground hook to paintHighlight as well, or the interface won't be satisfied. Any remaining callers of the old Resources, doAttack, getPlayerX or showTicker names elsewhere still need a look. The mccMatched flag is read once into a static final field at class load. Whatever sets it has to do so before ScrollBackground is first touched, just as showTicker had to before. I should check that this ordering still holds.

A test should build a ScrollBackground of kind 1 with mccMatched set and a non-empty headline. It should call update repeatedly and check that the ticker offset falls by the expected step and wraps to the display width once the text has fully scrolled off. A second check should paint each kind into an offscreen image and confirm that the sky fill colour 6152443 covers the screen, and that kinds 2 and 3 paint only the layers described above.